The shop map code uses throwaway names like `bd` and `bd2` for the open and closed shop marker icons, and a single-letter `c` for the info-window cards. This makes it hard to tell which icon or card is which. The names should say what they hold, with no change in behaviour.

In ShopMapFragment, two BitmapDescriptors are built from R.mipmap.ic_map_shop_open and R.mipmap.ic_map_shop_closed and stored as `bd` and `bd2`. Each shop gets one or the other depending on whether `s.getStatus()` equals "1". That means a reader has to look back at the resource IDs to learn which variable is "open". The marker click listener has the same problem: both the MapMyLocationCard branch and the MapShopCard branch call their card `c`. I am renaming them to `openIcon`, `closedIcon` and `card`. I keep the local variables rather than inlining the factory calls inside the loop, because decoding the bitmap once and reusing it for every shop marker is cheaper.

This is purely a rename. The status check, the zIndex values, the draggable flag, the InfoWindow offsets (20 and 0) and the index arithmetic all stay the same. No test should change. It is enough to confirm that open and closed markers still show the right icons and that tapping a marker opens the same card as before.